The post list adapter still refers to the prefs helper by its old class name and to layout resources through the `LayoutRes` holder. The rest of the codebase now uses the renamed helper, whose main job is producing profile-related strings, and reads layouts from `LayoutResources`. The neighbouring adapters and the location activity and fragment have already moved over, so this adapter is left out of step and probably no longer builds. Bring it in line so it accepts the same helper the fragment hands out and inflates its rows from the shared layout holder, with no change in behaviour.

Today `PostListAdapter` imports `com.dratanor.LayoutRes` and `com.dratanor.prefs.DisplayHelper`. It passes `LayoutRes.posts_user_box_all_quick` both to the `ArrayAdapter` super constructor and to `inflater.inflate` in `getView`. The helper type appears in three places: the `profileStore` field, the matching constructor parameter, and the local `displayHelper` copy made when `convertView` is null. Elsewhere the helper is now `ProfileStrings`. `LocationActivity` constructs it from resources and the dispatcher, `LocationFragment.getDisplayHelper` returns it, and `QuestionnaireAdapter` calls its static `readAnswers`. `NewsListAdapter` already reads its layout from `LayoutResources`. So this file is simply the one that was not updated, and it probably fails to compile against the renamed helper.

Java has no type aliases, so I don't see a cheaper route. Keeping a `DisplayHelper` subclass or wrapper just for this adapter would mean a second class doing the same job and would blur the naming the rename is meant to fix. The direct fix is to swap the type in the import, the field, the constructor parameter and the local variable, and to switch the two layout references to `LayoutResources`. I'll keep the field name `profileStore` and the local name `displayHelper` as they are. The local name is now a little stale, but renaming variables is not needed here and would widen the edit.

The constructor signature changes type, so every caller that builds a `PostListAdapter` must pass the new type. Callers that get the helper from `getDisplayHelper()` should already line up, but I still need to check each construction site. The layout id `posts_user_box_all_quick` is used in the same two places as before. I should confirm that `LayoutResources` exposes that field with the same value, so rows inflate exactly as before. The new import sits where the old one was rather than in alphabetical order, which is harmless.

A test should first show that the project builds with this adapter in place. It should then build the adapter with a `ProfileStrings` instance and call `getView` with a null `convertView`. That call should inflate the `posts_user_box_all_quick` layout and tag a `PostItemView` on the new row. A refresh should still reach every row that was created. These checks pin down that only names changed and not behaviour.